The push-message service builds its notifications and live chat broadcasts by calling unclearly named methods on LocalBroadcastManager and NotificationCompat.Builder. It also writes directly into the builder's internal fields and its Notification object. This is hard to read and review. It also depends on library internals that are not part of the public API, so a support-library update can silently break it. The same notifications and chat broadcasts should be produced using only the documented public API, with no change in what the user sees or hears.

Right now, when a chat message arrives while the chat screen is live, the service wraps it in a MessageRecord and hands it to localBroadcastManager.b. Otherwise it builds a notification. It sets mNotification.icon and mNotification.when directly, calls c(true), e(msgbody) and d(msgbody), assigns unreadCount to builder.i, sets defaults = 7 and ORs FLAG_SHOW_LIGHTS onto the Notification it reaches inside the builder, then assigns the pending intent to builder.g. The names b, c, d, e, i and g are unclear. From how they are used, they probably mean sendBroadcast, setAutoCancel, setContentText, setContentTitle, setNumber and setContentIntent. That inference has to be right, because e is also called a second time further down with the count text that replaces the title.

The fix is to map each of these to the public setter: sendBroadcast, setSmallIcon, setAutoCancel, setWhen, setContentTitle, setContentText, setNumber, setDefaults and setContentIntent. I could keep reaching into mNotification for icon, when, defaults and flags. But then the code stays tied to library internals, and whatever build() does with those fields stays unclear. The setters state the intent and survive library changes.

The edge case I need to get right is the lights flag. I plan to rely on setLights, which is called just before, and I expect it probably sets FLAG_SHOW_LIGHTS itself when on and off times are non-zero. That should make the manual OR unnecessary. I still need to confirm this in the library version in use. setDefaults(7) should keep sound, vibration and lights defaults as they are now. The channel creation under the Android O check, the fixed notify id 0, the early return after the chat broadcast, and the second setContentTitle that overrides the first all keep their current behaviour. The library dependency probably needs checking too, so that these public methods resolve.

A test should pin down that a built notification has auto-cancel set, the given small icon, when, number and content intent, and that its flags include FLAG_SHOW_LIGHTS. It should check that the title ends up as the count-based string rather than msgbody. It should also check that a chat message for the open chat is delivered through the local broadcast with the CHAT extra and posts no notification.